The news detail screen's view contract and its presenter factory have misleading names. The activity implements an interface called NewsDetailRefreshCallback, and the method that builds its presenter is called isOperable, which reads like a boolean check. Both should say what they are, a detail view and a presenter factory, and match the naming used on the other detail and home screens, so the MVP wiring is readable.

Right now NewsDetailActivity implements NewsDetailRefreshCallback. Its presenter comes from isOperable(), which builds a NewsDetailPresenter in a local variable and returns it, and createPresenter() just calls isOperable(). The name suggests a predicate, but the method is a factory that makes a new presenter on every call, and the callback name says nothing about it being the screen's view contract. I'm renaming the method to newPresenter(), returning the new presenter directly, and having the activity implement NewsDetailView. That is a new callback interface that extends NewsDetailCallback, so showDetail(NewsDetil) keeps the contract it overrides now.

NewsDetailPresenter has to change with the activity: its type parameter and constructor need to take NewsDetailView, or passing this will no longer compile. VideoDetailActivity gets the same newPresenter()/VideoDetailView treatment, and NewsFragment moves to HomeView and HomePresenter, so the naming matches across screens. Behaviour shouldn't change. A build plus a check that createPresenter() still returns a NewsDetailPresenter bound to the activity is the test to pin down. Any remaining references to NewsDetailRefreshCallback still need a search before it can go.